The local font list's sort menu and saved sort preference call loader methods named sortByFirst, sortBySecond and sortByThird. The names say nothing about which sort is meant, so it is easy to wire a menu item to the wrong order. The banner accessor is called getAdHelper although it returns the activity's AdManager. I want names that say what each call does, with behaviour unchanged, so the code can be read and maintained safely.

In the fragment, the menu handler maps sort_by_name to sortByFirst, sort_by_date to sortBySecond and sort_by_none to sortByThird. It stores the preference values 1, 2 and 4. applySortMode maps those same stored values back to the same three calls. In the loader, those methods set SORT_NAME, SORT_DATE and SORT_NONE and then call update(4). The doc comments already say "Sorts by name", "Sorts by date, newest first" and "Keeps the order the files were found in". Renaming them sortByName, sortByDate and sortByNone makes the call sites match those comments. I rename the methods rather than add wrappers, because a second name for the same thing would keep the confusion alive. The loader's bodies do not change, and neither do the preference keys or the values 1, 2 and 4, so saved settings still load the same way.

The base fragment's getAdHelper returns the host BaseActivity's getAdManager(). Renaming it getAdManager fixes a misleading name. Every subclass calling it to load a banner has to follow, including this fragment, the main menu and the online font list, and probably others I still need to search for. Any remaining callers of the old names will fail to compile, which makes it easy to find them. A test should check that each menu item and each stored value of 1, 2 and 4 still gives name, date and none ordering.